The match-found user card now has more on it than its binding class exposes. The card's layout includes a highlight background, a description line, a level badge and count labels on the dynamic thumbnails, and the card's view holder already uses some of these, such as the highlight background. The binding class only knows the original eleven views, so the holder cannot reach the rest. The binding should expose every view the holder needs, typed to match the layout. It should keep the current rule: binding either fills every view or fails with the missing view's id name.

Right now `ItemMatchFoundUserBinding` has eleven final fields under a `ConstraintLayout` root: the avatar, four dynamic `ShapeableImageView`s, the tag list, the gender icon, the IP, nickname and send-hi text views, and `vBg`. Its static `bind` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out of the block, and the code after it uses `getResourceName` to build a failure that names the id. The class comment states that contract: fill all of them or throw.

The need comes from the view holder. `FoundUserItemVH.bind` already calls `viewBinding.bgHigh.makeVisible()` and sets its background for the highlighted state. It now also refers to the binding's fields by their prefixed names: `tvNickname`, `tvIp`, `tvSendHi`. The card also needs a description text, a level image, and text counts on the first, second and third dynamic thumbnails. None of these have fields, so the holder cannot compile against the binding. I am adding six fields. `bgHigh` is a `ShapeableImageView`. `desc` is a `TextView`. `ivLevel` is a plain `ImageView`, which needs the `android.widget.ImageView` import. `ivDynamicNum`, `ivDynamic2Num` and `ivDynamic3Num` are `TextView`s. They map to `R.id.bg_high`, `R.id.desc`, `R.id.iv_level`, `R.id.iv_dynamic_num`, `R.id.iv_dynamic_2_num` and `R.id.iv_dynamic_3_num`, using the same snake-to-camel naming as the existing fields.

I could make the new views nullable and skip the null check, or let the holder call `findViewById` itself. Both would break the pattern the class states in its own comment. They would also scatter the view lookups. Every bound card needs these views, so they should be required like the other eleven. A layout that lacks one is a bug that `bind` should report right away, not something the holder should quietly work around. So each new lookup follows the existing shape: set `id`, find the child, and `break missingId` on null. The lookups go after `vBg` and before the constructor call. The class comment count changes from eleven to seventeen.

The types need care. `findChildViewById` is generic, so its result is cast when assigned to the typed local. If the layout declares `bg_high` as anything other than a `ShapeableImageView` (or a subclass), binding fails with a class-cast error, not the missing-id failure. The same goes for the three count views if any is not a `TextView`. I still need to check the layout XML for these six ids and their element types, including any alternate layout variants, because a variant missing one id would now fail to bind.

The public constructor gains six trailing parameters in the same order as the new fields, and the `bind` return passes them through. Anything else that calls the constructor directly would break. Probably only `bind` does, but I should search for other callers. Adapters that inflate this binding through `inflate` or `bind` need no change. The holder's new uses of `desc`, `ivLevel` and the count views come in its own update.

A test should inflate `item_match_found_user` and check that all seventeen fields are non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second case should bind a layout that lacks one of the new ids, for example `iv_dynamic_3_num`. It should check that `bind` throws and that the message carries that id's resource name, so the required-view contract is pinned for the new fields as well as the old ones.